The login repository has fallen behind the reworked use-case API. It still uses the old generic execute-and-cast helpers, overrides a login entry point under an old name, and hands off to a separate runner. For usernames containing "@", the gate checks the cached profile's authenticated flag. It should instead require login-by-mail to be enabled, which is the flag the shared base login flow already uses.

Today LoginRepository reads the selected profile by running the business logic through the free execute function and casting the result to WamProfileList.WamProfile?. It gates "@" usernames with a similar cast to UserProfile? and a check of isAuthenticated. Its authenticateAndLogin override ends by calling runLogin(this, params). AbstractLoginUseCase now calls its actions directly, for example getCachedTCSBusinessLogic.execute(Unit), and reads loginMailEnabled from the TCS profile. So this subclass should follow the same pattern. It should override perform and delegate to super.perform rather than go through a runner. The base constructor field for the cached-TCS action has to become protected so the subclass can reuse it instead of keeping its own cachedTcsBusinessLogic. Keeping the cast-based calls would only hide type mismatches that the typed execute now catches.

The gate condition uses `?.loginMailEnabled != true`. A missing cached profile and a null flag both count as "not enabled", which matches the base's `?: false` default. In that case the colorConfig and parentalConfig entries are removed. Usernames without "@" still skip the gate. Tests should cover four things: an "@" username with no cached profile or with the flag false clears both persistence keys and returns NOT_AUTHENTICATED. With the flag true, it reaches super.perform. A plain username goes straight through. A null selected profile still takes the plain loadCompassData path.